Two private helpers in MainActivity have misspelled names: getDevieInfo and registerPowerRecePoiver. The typos make the code harder to read and search, and they look careless to anyone maintaining the Flutter method-channel handling. Both should carry correctly spelled names, and behaviour must stay exactly the same.

MainActivity handles Flutter method calls. The "viewDeviceInfo" case calls getDevieInfo, which reads a device ID from the default MMKV store under MMKV_KEY_DEVICE_ID and falls back to other logic when it is empty. In a success callback, registerPowerRecePoiver is called after the result is sent; it returns early if isRegisterReceiver is already set. Both names are simple misspellings of "Device" and "Receiver". Nothing about their logic is wrong.

I'll rename them to getDeviceInfo and registerPowerReceiver and update each call site. Both methods are private, so callers can only be in this class. A compile tells me whether any reference was missed. I'll still search the project for the old names in case reflection or a comment mentions them. This should be a pure rename with no change to behaviour. Apart from a successful build, the only check worth keeping is that "viewDeviceInfo" still returns the stored device ID wrapped in ResBaseDTO.